On a game's players' archives page, reached from the MOD tab through the game's details, tapping 安装 should fetch the game and add it to the MOD sandbox. Today it does not get that far when the game is not yet in the MOD. The install must work from both entry points on that page: the 安装 button in a share's 下载 dialog and the page's bottom button. Either way, the game's APK should be downloaded and recorded. The result should be reported to the user, including a clear failure message when the sandbox engine is unavailable, so the button never silently does nothing.

The players' archives page (CloudFileListActivity) lists a game's shared archives. It offers install in two places: the 下载 action on a share row, which opens a CommonDialog whose positive or negative button reads the install string, and the page's bottom button btDownAndStart. Both are meant to put the game into the MOD before an archive can be used. For a game that is not installed in the MOD, that path probably stops short of starting a real download. The likely cause is that the page never gets a full app record (download URL, package) to hand to the download manager. It could also be that the result is never surfaced to the user. I still need to confirm exactly where it breaks, but the outcome I want is clear. AppIdUtils should end up holding a record for the game, id 5 in the fixtures, whose downloadUrl points at the game's APK. The file at apksavedpath should be the actual APK. The user should then see the sandbox's verdict as a toast.

I'd rather route both entry points through one install routine on the page than fix each button separately. The dialog and the bottom button should not drift apart again. That routine should build the download from the game's own data, the same way the rest of the app enqueues a game download, instead of a page-local shortcut. When the download finishes, it hands the APK to the MOD installer. The sandbox's answer, success or "《Forest Quest》添加失败：沙盒引擎不可用", comes back as a toast naming the game.

Several edge cases matter. The page's button ignores taps within 400 ms of the previous one, so a real user can't double-enqueue, and the test has to wait past that window too. A second install attempt after a previous record was removed must start cleanly rather than reuse a stale entry. Storage permission has to be present, or the download manager will refuse. The engine being unavailable is a legitimate outcome, not a crash: the download should still complete and be kept, and only the add step reports failure.

Other pieces will probably need to change alongside the page. The backend fixtures must serve the game's APK at a download/apk path so a real archive lands on disk. The details screen's AppDetailsTailFragment must show the cloud-archiving entry for the game so the page is reachable as a user would reach it. The sandbox home fragment's hot MOD list needs the game among its five rows.

The test should walk the real route rather than start the archives page directly, since the intent it launches carries the game's data. It initialises AppIdUtils and BamenDBManager and grants WRITE_EXTERNAL_STORAGE. It then taps the MOD tab in MainActivity, waits for SandboxHomeFragment, taps the fifth hot MOD, and builds BmAppDetailActivity from the started intent. It waits for the archives entry to become visible, sleeps past the tap debounce, and captures the archives page intent. It then loops twice, once via the dialog and once via the bottom button. Each pass removes the prior AppIdUtils record for id 5, resets toasts, and builds a fresh CloudFileListActivity. It waits for two share rows, sleeps past the debounce, and installs.

Each pass asserts three things. The engine-unavailable toast appears. The stored downloadUrl ends with download/apk/com.game.one.apk. Opening apksavedpath as a zip yields an AndroidManifest.xml that contains com.game.one, which pins down that the real APK was downloaded and not just that a record was written.